The schedule config dialog's view model still imports the schedule category type and the category repository from stray short package names, so it doesn't line up with the rest of the calendar code. Its init-complete listener is also awkward to supply from Kotlin. Point the imports at the project's real schedule packages. Let callers pass a lambda for the listener.

Right now ScheduleConfigDialogViewModel pulls ScheduleCategory and CategoryRepository from short packages named q5 and x5. It is unclear what those names refer to, and they don't match the packages the neighbouring shortcut fragments and the category selector adapter now use. I'll switch the imports to cn.cynevik.calendar.android.schedule.model.ScheduleCategory and cn.cynevik.calendar.android.schedule.category.CategoryRepository. Whether those classes expose the same members this view model calls on them still needs a look across the file.

OnInitCompleteListener has a single method, onInitComplete. Making it a fun interface lets callers write a lambda, or use the SAM constructor the way the picker fragment now does with the adapter's listener. Every existing object-expression implementation keeps compiling. A compile check should confirm that both imports resolve and that the listener can be set from a lambda and cleared to null as it is today.